NavigationRequest still uses the old HttpCall type and the old app.logging.Logger, both of which the rest of the networking code is moving away from, so it no longer fits the OkHttp-based request layer. It should build again and keep clearing its pending-navigation state whenever a request succeeds or fails.

Today NavigationRequest overrides onResponse and onFailure with an app.http.HttpCall parameter. Each one calls the BaseRequest version first and then sets navigationPending to false. The networking code is being rebuilt around OkHttp. LoginResponseCallback now implements okhttp3.Callback directly, and HelloRequest is dropping its HttpCall import too, so HttpCall is probably going away. If these overrides keep the old parameter type, they stop matching whatever BaseRequest declares. The logger import also has to move to logging.Logger, as in the other files.

The new app.http.Callback takes its own app.http.Call type, which might look like the natural fit. But these methods are @Override, so the parameter type has to match BaseRequest's signature exactly. I still need to check that BaseRequest now takes okhttp3.Call together with HttpResponse, and update any other BaseRequest subclasses the same way. The bodies stay as they are: call super, then clear the flag. A test should check that navigationPending ends up false after both a response and a failure, and that the super methods get the same call object.